After the measure form is signed and its rows redraw, a recycled text field can keep another row's date-picker touch handler and input type. Tapping the height field then opens a date dialog, so the user cannot type a value. Each redrawn field should behave only as its own row requires.

In MeasureBaseDataAdapter the bind path sets the hint on binding.clientName. The per-key branches then attach whatever that row needs, such as a touch listener that opens a date picker or a particular input type. Nothing clears those settings first. When the RecyclerView hands a date row's view to a plain text row, the old touch listener and input type stay on it. After signing, the redraw can recycle views this way, so the height field ends up opening a dialog. My fix is to reset the touch listener to null and the input type to plain text before the branches run. That is simpler than making every branch undo what the other branches do. I still need to check that the view-only branch for sign 2, which strips the key listener, still applies after this reset.

The test should sign the form first. It then takes the third client_name view, taps it, and asserts that ShadowDialog has no latest dialog. It then types "182" into it. The value should come through on save, which also shows that the field accepts input again.